Some checks in ChannelAndInputChecksTest rely on fixed sleeps, such as a 500 ms wait that cannot succeed, or on an assumption that the app "might" notice a dropped connection at once. This makes the tests slower and timing-dependent, and they do not state what actually happens. The tests should assert concrete, observable states instead: that the socket is reported closed before the heartbeat reconnects it, and that a rejected login never disabled its button. Each check should rest on what the app does rather than on elapsed time.

Right now the stale-connection test opens a second OtherDevice with the user's remark, closes it, then advances the main looper by 61 seconds and waits for the server to see the phone online again. The comment says the app notices the loss "at once or at the next heartbeat", so the test never fixes which of these happens. Elsewhere, the unticked-agreement and short-password checks call waitFor(() -> false, 500). That is a plain 500 ms sleep, there only to let a login request go out if one was going to.

For the reconnect, I'll first wait until WebSocketService.socketClientState equals SOCKET_CLIENT_STATE_CONNECT_CLOSED, and only then idle the looper. That pins the order: the closure is seen, then the heartbeat reconnects. Without it, the 61-second idle could run before the close is noticed. For the login checks the sleep proves little. As far as I can tell, the login path disables btn_login before it sends, so an enabled button right after the toast probably already shows no request started. In the password case the toast is awaited first, and then the server is checked for no user and no SMS code, which also fits the validation happening before any send. It is still worth confirming in the login code that validation and disabling happen synchronously.

With both sleeps gone, the timed overload waitFor(BooleanSupplier, long) has no callers in this class, so I'll delete it and keep the plain waitFor that delegates to AppDriver. I'll also reword the two comments so they say what is really being asserted.